When the upload token's rule carries an endpoint that the OSS client cannot work with, such as an empty string, the upload never answers. The failure is logged and then dropped, so the caller waits forever for a result. The upload should instead finish promptly and answer with null, with no PUT sent to storage. That way callers, including the plugin's upload method, can report the failure instead of hanging.

In FileUploadManager, the block that builds the OSS client and starts the upload is wrapped in a catch on Throwable. That catch only calls AppLogger.verbose with the message and does nothing else. If the token's endpoint is one the client rejects, the exception lands there and the subscriber is never told. Whatever waits on the stream gets neither a value nor an error, so the plugin call never completes. The fix is to call subscriber.onError(e) in that catch. I could map the failure to some fallback value inside the manager, but passing the error on fits the subscriber contract better. I'm assuming the plugin side already turns an error into a null answer, since the success and OSS-error paths probably settle the same way. That still needs checking against the plugin's upload handling. I also need to make sure nothing later in the same block can signal the subscriber a second time after the error.

For the test, UploadPluginTest gets a nullable endpoint field. The fake token response uses it when set and otherwise falls back to the local server address, so the existing tests keep the endpoint they had. The new test sets the endpoint to an empty string and uploads a small file from the cache dir. It asserts that upload returns null and that no request starting with "PUT" reaches the server. Together these pin down that the call finishes and that nothing is sent to storage.